The Management screen under About Club crashes in two cases. The first is when the server replies with something that is not the expected JSON, such as an HTML error page. The second is when a reply or a network failure arrives after the user has already backed out of the screen. In the first case the screen should show its usual no-data text. A late reply or failure should be quietly ignored.

Today the success callback saves the body under BOARDMANAGEMENTDATA and parses it with a plain Gson fromJson. It then calls mresponse.getStatus().equalsIgnoreCase("true"). An HTML body makes Gson throw. A body that parses to null, or has no status, gives a null dereference. The else branch also touches noIntenetConnectedLayout, boardandManageDataLayout and noDataText, and those views are probably gone once the user has left. The error callback calls getActivity() and getResources() without checking whether the fragment is still attached.

I'll parse through a Singleton helper that returns null on JsonSyntaxException, and compare with "true".equalsIgnoreCase(status) so a missing status fails the check instead of throwing. Any non-success goes to the no-data branch, but only when noIntenetConnectedLayout is still non-null, which stands in for "views still exist". The error path only shows the snack when isAdded(). I don't add a guard on the setData path. Whether it copes with a late, valid reply still needs a look.

A test should serve an HTML body with code 200 and expect noDataText to become visible. It should also hold both a 200 and a 500 reply until after back is pressed. The app must stay on AboutClubFragment and the loading dialog must close without a crash.